The function search screen in the fofuncao module leaks resources. Each time the grid is filled, a database connection, statement and result set are opened and never closed, whether the query succeeds or fails. Closing the search window also only hides it, so the window stays alive. Repeated searches can use up connections and memory. These resources should be released once they are no longer needed.

MontagridPesquisaFuncao gets a Connection from Conexao.obterConexao() and runs the fofuncao query. It declares the Statement and ResultSet inside the try block and never closes any of the three objects. A catch shows the "Erro 12" dialog, but nothing cleans up on the normal path or on the error path. Every search therefore leaves a connection open. Separately, the frame g1 uses HIDE_ON_CLOSE, so each closed search window stays in memory. The nearby setup code suggests a new frame is built each time, which would make those hidden frames pile up; I should confirm that before relying on it.

I am adding a finally block rather than closing the objects at the end of the try block, so cleanup also runs when the query or row processing throws. Try-with-resources would work too, but the code does not use it anywhere, so I keep the same style. To make st and rs visible in finally, I move their declarations above the try and initialise them to null. Each close is guarded by a null check, because the statement may never be created, and the order is result set, then statement, then connection. If close itself throws an SQLException, I ignore it so it does not hide the original error or show a second dialog. I am changing the close operation to DISPOSE_ON_CLOSE so the frame's native resources are released when it is closed.

One thing to check: if Conexao hands out a shared connection, closing it here would break other callers, so that method needs a look first. A test should confirm that the connection and statement are closed after both a successful load and a failing query.